On the match detail screen, when the match video fails to load because there is no network, nothing tells the user. Other failures already show a message, but this one leaves the screen silent. The user should see a "not available" message in this case too.

The video observer in the match detail activity has a success branch that sets up the JZ player with the video URL and starts playback. Its error callback is an empty lambda. The comment I'm writing into the callback records my understanding that handleError already toasts every failure except 601, which means no network, and 201004. That reading of handleError is worth confirming before I lean on it. If it holds, a 601 failure ends with no feedback at all.

I'll keep the fix inside this error callback. If 601 is handled here, only this screen is affected, and I don't touch handleError, which probably serves many other screens that skip 601 on purpose. When the code is 601, I'll call showToastRes with R.string.shpbky_notavailable. I'll leave 201004 silent, since it isn't part of this request. A test should confirm that a 601 error shows exactly one toast and that any other code does not show a second toast.